The match results screen (ResultsActivity) has no test coverage. Nothing checks that it is registered with the app, so if its declaration goes missing, opening it on a match crashes and no test notices. Nothing checks that it shows the proof-upload controls or that asking for the gallery actually launches an image picker. I want a regression test in the match jobs suite that opens this screen for a match as a logged-in user and confirms it displays and can request a proof picture from the gallery.

The tests in MatchJobsTest drive flows through the `driver` helper and a fake `backend`: tapping "uploadButton", picking an image, then checking stored rows such as "arena_results". None of them open ResultsActivity. The first thing I want to pin down is that the activity is declared. Asking the package manager for its ActivityInfo through a ComponentName throws if it is not registered, so that call alone acts as the assertion and needs no extra check. Whether the declaration is present today still needs a look in the manifest.

After that I launch the screen directly rather than navigating through the app. I build it with Robolectric from an Intent whose "bundle" extra carries "tournament_id" and "match_id", both set to 1. `driver.returningUser(1)` runs first so the screen opens as a logged-in user. Launching it directly keeps the test focused on the activity and less fragile than a full navigation path. The extra key and field names have to match what ResultsActivity actually reads, so I need to confirm them against the activity.

Once it is set up, the test asserts that the decor view is shown and that `driver.texts()` includes "Choose image" and "Send proof". I probably need to confirm that `driver` reads from the newly built activity and not from an earlier one. Then tapping "gallery" should start an activity for result, and the test checks that the next started intent, read through `shadowOf(results)`, has action `Intent.ACTION_PICK`. This requires the new imports for ComponentName, Robolectric, RuntimeEnvironment, shadowOf and ResultsActivity.